The first splash test in SplashExitTest builds its activity and fires the connectivity broadcast inline. This duplicates what the existing launch helper already does. Tests that need the activity controller, not just the activity, should share one startup path so the setup can't drift apart.

Right now `launch` builds the activity with `Robolectric.buildActivity(type).setup()`, sends the connectivity change, and returns only `controller.get()`. The first-splash test needs the `ActivityController` itself, probably to drive later lifecycle steps. So it can't use `launch`, and it repeats the build-and-broadcast sequence by hand. If someone later changes how activities are started, for example the order of the broadcast, that test would quietly keep the old behaviour.

I'll pull the shared steps into a `start` helper that returns the controller. `launch` then becomes a thin wrapper that calls `get()` on it, so existing callers don't change. A second overload or a boolean flag would be clumsier than having one helper return the richer object. The first-splash test then calls `start(S_FirstSplashActivity.class)`. Its behaviour stays the same: `setup()` runs, then the broadcast, then the same `idleUntil` wait. The test assertions don't need to change.